The adaptive transaction classes, including the currency-exchange one that validates currencies and amounts and fetches central exchange rates, report their outcome to the caller as bare 0 for success and -1 for failure. The same status means something only by convention, and it is repeated across many classes. That makes the code hard to read and easy to get wrong when a new failure path is added. I want every entry point and every exit path in these classes to report success or failure through the shared, named status values. Behaviour toward callers must stay exactly the same.

Right now BusCurrTrans returns 0 from prepareAction, finishAction and runAction(UITCXmlDoc), which do nothing. The currency-exchange method returns -1 on each failure. That covers a missing to-currency, both amounts being "0", a currency it cannot resolve, and both UCPM9523 rate lookups coming back with an error. Each failure first writes MSG-ID and SEND-RETN-CODE into sessionVar, usually "0000"/"PA005" or the values copied from cvl. The method returns 0 at the end, after filling in SEND-TO-AMT and setting both codes to "0000". UpdTxnAmt, AdpTxnIsov and GetTxnTime use the same bare literals, so the same fix belongs in all of them.

The plan is to use the status names TRAN_FINISH and TRAN_FAIL, which go with the Adaptive contract, in place of 0 and -1. The implementing classes then name the status without qualification. I could add a private constant in each class. That would only copy the problem around, and it would not tie the meaning to the interface the caller dispatches through. Before relying on the names I need to check where they are defined and that TRAN_FINISH is 0 and TRAN_FAIL is -1. Callers probably still compare the result against the literals, so any other value would silently change control flow.

The change is to return values only. The sessionVar writes that come before each return, the order of the checks, and the cvl = null cleanup all stay as they are. TrailAmt returns a String and is not a status, so it stays unchanged. In AdpTxnIsov, internal helpers such as getIsOverLimit and getTxnAmt still signal with -1. The checks like rt==-1 test those helper results, not the adaptive status, so I leave the comparisons and convert only what the adaptive methods return. I also have to go through the other Adaptive implementations so that no bare 0 or -1 status is left behind.

A test should run the currency-exchange method through each path and check that it returns the same integers as before. For example, an empty REVE-TO-CURRENCY, or both amounts set to "0", should give -1 with SEND-RETN-CODE "PA005". A successful conversion should give 0 with "0000" in both codes. The three no-op methods should still return 0.